The loan detail screen's presenter method is named requestLoanDetail. What it actually does is fetch the radio-config tip list. The name misleads anyone reading the code, and it differs from other screens that make the same request. The name should say what the call does and match the rest of the app.

Right now onCreate injects the presenter through DaggerLoanDetailComponent, optionally calls showLoanDetail from the intent's accountInfo, and then calls a private requestLoanDetail(). That method forwards to presenter.requestLoanDetail(), and the presenter uses that call to hit ApiUrls.getRadioConfigUrl(), bound to the STOP lifecycle event. The loan details themselves come from the intent, not from this request, so the name describes the wrong thing. The other screens that call getRadioConfigUrl are getting one shared name, loadTipList, and their show callbacks are being renamed to showTipList. Loan detail should follow the same convention.

This is a rename only. The contract's Presenter method, the presenter's implementation, the activity's private helper, and the comment about injecting before the call all change together. The injection order and the lifecycle binding stay as they are. There is no behaviour to test beyond the code still compiling. I still need to check for other callers of the old name.